The screen content renderer still depends on a separate ComposeHelpers utility class for three steps: writing a node's key hash, emitting a node's content and closing a node. The project is moving away from that class, and this renderer should no longer import or call it. All three screen variants (the row, the box with its icon-and-label column, and the toast box) must render exactly as before. Node opening and closing must still pair up, so the composition stays balanced and nothing visible changes for users.

Right now each of the three branches of the switch in ScreenContent goes through ComposeHelpers. After setting the measure policy and the locals, each branch checks whether the composer is inserting a new node (composer.O) or whether the stored value differs from the key hash. If either holds, it calls ComposeHelpers.updateKeyHash with the hash, the composer, the hash again and the key hash setter. It then calls ComposeHelpers.emitContent with 0, the content lambda, a new C0_2 wrapping the composer, the composer and the group key 2058660585. Each opened node ends with ComposeHelpers.endNode(composer, false, true, false, false). Case 1 does this twice, once for the column and once for the box.

The need is to drop that dependency. The three ComposeHelpers methods are probably thin forwards to h2.d_2: updateKeyHash to h2.d_2.C, emitContent to h2.d_2.D, and endNode to h2.d_2.H, taking the same arguments in the same order. I still need to open ComposeHelpers and confirm that each method only forwards. If any of them reorders parameters, adds a default or does extra work, a straight swap would quietly change how groups are recorded. My plan is to call h2.d_2.C, D and H directly at every call site, keep every argument exactly as it is, and remove the import.

I could keep ComposeHelpers and stop at that, but then a named wrapper would stay alive for a single file, against the goal. I could also inline the bodies of C, D and H into ScreenContent, but that would copy slot-table bookkeeping into three branches and make mistakes likely. Calling h2.d_2 directly is the smallest move that removes the dependency and leaves the composer protocol exactly as it is.

The things that must not change are the guard around the key hash write, which stays composer.O || !i4.j_2.a(composer.L(), keyHash) with columnKeyHash in the column case, and the group key 2058660585 passed to D. The boolean flags for H also stay false, true, false, false. Order matters most in case 1: the column is opened inside the box, so the first H has to close the column and the second the box. The existing comment explains this using the word "endNode". I'll keep the comment, since it still describes those two closing calls, even though the name it uses will no longer appear in the code. The composer.V(1809697314) group in case 0, and the calls to AppContextHolder, M_2, x0_2 and Dimension.render between open and close, are left alone.

Other parts of the project change at the same time. I should search the whole codebase for any remaining ComposeHelpers references. If ScreenContent was the last user, the class can go. If other callers remain, they need the same replacement first, or removing the class will break the build.

For tests, I want to show that the composition is unchanged for each of the three screen kinds. That means the same groups, the key hash written on first insert and skipped when the stored hash already matches, and balanced groups at the end of each branch. Case 1 in particular should yield a box that contains a column, which in turn holds the icon and the label. A recomposition test for case 2, where the toaster state changes, should show that Dimension.render receives the current ToastUiState.